The test sources, and a few main sources, are hard to read because many types are written with fully qualified names inline. Examples are android.content.Context, android.app.Notification, org.robolectric.android.controller.ServiceController and unnamed.IntentFactory, while other types in the same files come in through imports. The provider test is the worst case. Every type used there should be imported at the top and referred to by its simple name, so each file reads one way and its dependencies show up in one place. Behaviour must not change, and every test should still compile and pass as before.

The provider test mixes two styles today. Its import block brings in ContentResolver, Cursor, Uri, ParcelFileDescriptor, DocumentsContract and several Robolectric types. Yet the body keeps spelling out android.content.Context, android.Manifest, android.content.pm.ShortcutInfo and ShortcutManager, android.app.Notification and NotificationManager, android.content.Intent, android.content.pm.PackageInfo, android.content.res.AssetFileDescriptor, android.os.Looper, java.util.Set and java.util.function.BooleanSupplier. The Robolectric ones are written out too: Robolectric, ServiceController, ShadowApplication, ShadowContentProvider and ShadowLog. So are the helper classes AuthBinder, IntentFactory and SettingsScreen in the unnamed package, and SettingsActivity. There is also a redundant org.robolectric.Shadows inside await, even though Shadows is already imported. The mismatch is simply how the code has built up, and it makes the long test methods hard to scan.

My fix is to add an import for each of these types and replace every inline qualified name with its simple name. I considered a wildcard import such as android.content.* to shorten the block. I am keeping explicit single-type imports instead, because the file already uses that style and it keeps each dependency visible. AuthorizeService is a special case. It is already referenced unqualified in two places, which means it sits in the same package as the test, so the qualified com.brivonex.rsaf.rclone.AuthorizeService declaration just becomes AuthorizeService with no import needed. KeepAliveService is in the same position.

I need to watch for name collisions. Set is java.util.Set, and nothing else in the file is called Set. Notification and NotificationManager are the android.app versions, and nothing else in the file shares those names. Context is only android.content.Context here. Looper is used only in await. SettingsActivity comes from com.brivonex.rsaf.settings, and I will give its import a separate group from the android and java ones, as the neighbouring test files do. Static imports of the Assert methods stay as they are.

Nothing about the tests' logic moves. Method signatures keep the same types, only spelled shorter, for example the static helpers started(Intent), notifications(String) and await(BooleanSupplier). The expected values and assertion messages stay the same, including the "Background upload failed" title, the flag value 1479 and the Authorizer log text.

The same tidy-up belongs in the sibling files so the whole test tree reads alike. In the Start test, Application, Manifest, ParcelFileDescriptor and FileInputStream get imported, and its SettingsActivity import moves up between the android and java imports. The rename test gets Manifest and Context. The interactive config test gets Manifest, Cursor and DocumentsContract. Among main sources, KeepAliveService should import NotificationManager. IntentFactory.withTempFile should import IOException, Files, Path and kotlin's Function1 rather than spelling them inline. Further files probably carry the same pattern and still need a look.

No new test is needed, because this is purely a source-level cleanup. The existing tests are the check: the suite must compile with no ambiguous or unused imports and give the same results as before. Compilation is the real risk here, from a missing import or a name that clashes. A run of the Robolectric test task covering the provider, rename, settings and start tests confirms that nothing changed in meaning.